DoubleMessage, like its sibling message classes, is built on base types with unclear names (baak, babr, baaj, baac) rather than the standard protobuf-lite runtime. It should extend and interoperate with the real protobuf-lite classes so it can be parsed, built and registered through the normal library API. It should also report itself as initialized, so that parsing and building do not fail on an initialization check.

Today DoubleMessage extends baak and implements babr. Its dynamicMethod takes a baaj and switches on the ordinal. Case 2 returns the message info for fields b through f. Case 3 creates a new instance, case 4 wraps DEFAULT_INSTANCE in a baac, case 5 returns the default instance, and case 6 asks baak.getParserForClass for a parser. The static block registers the default instance through baak. I want it to extend GeneratedMessageLite<DoubleMessage, MessageBuilder<DoubleMessage>> and implement MessageLiteOrBuilder. The method parameter becomes MethodToInvoke, the builder becomes MessageBuilder, and registration goes through GeneratedMessageLite.registerDefaultInstance.

For the parser I return a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of the class-keyed lookup. This matches what RegionInfo, VersionInfo, AppEnvelope, SessionInfo4, Union and NameProto are moving to, so all messages get their parser the same way. Ordinal 0 is probably the memoized-is-initialized query. Like NameProto, I answer it early with (byte) 1 so the runtime treats the message as initialized. The ordinals depend on MethodToInvoke keeping the order the comments in the sibling classes describe (2 message info through 6 parser), which I still need to confirm. A test should round-trip a DoubleMessage with fields b through f set through the parser, build one through the builder, and check that isInitialized returns true.